The shared base activity for the HR integration screens no longer fits the rest of the project. It calls action-bar, drawer-toggle, broadcast, permission and Volley types through short, unclear names. It still relies on a screen-metrics helper and callback signatures that the other classes have moved away from. The activity needs to build and behave as before against the standard androidx, Volley and SweetAlert APIs and the project's current scaler and callback interfaces. Details screens also need one common way to show a label with its value, with "-" when the value is empty.

Today this activity sets up its action bar with calls like C, y, x, t and A on getSupportActionBar(). It builds its drawer toggle as an M.a_2 with overridden c and d callbacks. It registers and unregisters four receivers through O.a_2.b(...).c/e, checks permissions through o_2.a, and treats a Volley l_2 as the no-connection case. What these names stand for is unclear from the code itself. What the surrounding code expects is clear, though: ActionBar, ActionBarDrawerToggle, LocalBroadcastManager, ContextCompat and NoConnectionError. The activity also depends on ScreenMetrics for currentActivity, initialize and attach, while the other screens now use app.prefs.ScreenScaler, which this file already imports.

I map each call to its named counterpart and keep the arguments as they are. The action bar keeps the same icon id and the same display options value of 15, now passed through setIcon, setDisplayShowTitleEnabled, setDisplayShowHomeEnabled, setBackgroundDrawable, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayOptions. The connection state goes through setSubtitle with the same colored HTML. The drawer toggle becomes an ActionBarDrawerToggle. The appcompat constructor takes no drawable, so the ic_drawer_menu_icon argument goes away. onDrawerOpened still invalidates the menu and hides the keyboard. onDrawerClosed only invalidates. syncState, onOptionsItemSelected, setDrawerShadow and closeDrawer replace i, g, U and f. Permission checks keep the same split at TIRAMISU, now using ContextCompat.checkSelfPermission.

The receivers need care. Two are registered on the application context and two on the activity, and onDestroy has to unregister each through the same kind of context it was registered with. I preserve that pairing exactly. Otherwise a LocalBroadcastManager instance could be asked to drop a receiver it never held. I keep each unregister in its own try block so one failure doesn't stop the rest.

The callback surface changes with the interfaces. ResponseListener's success method is now onResponse(String), so both anonymous listeners get renamed. The class's own overrides move too: onItemClick(int), onSuccess(JSONObject, String) and onFailure(String, String) become the interface methods. onLevelChanged, onItemSelected and onResponseReceived stay as plain empty methods without @Override, so subclasses that call or override them keep compiling. I still need to check which interfaces this activity implements now, and that no subclass relied on those three being interface methods. SweetAlertDialog's showConfirmButton(false) becomes hideConfirmButton() in all three dialogs. The error listener still opens a dialog only for a NoConnectionError or an UnknownHostException cause, and stays silent for anything else.

For the details screens, I add a protected helper on the base. It inflates attribute_row_view, appends it to the given LinearLayout, and fills lblProperty and lblValue through Html.fromHtml. A null value becomes an empty string, and an empty string shows "-". That avoids each screen repeating the inflate-and-fill code with its own null handling. Callers that pass numbers get toString(). One edge case is a value containing HTML-like text, which will render as markup. That matches how the labels are already treated.

A test should check that the row helper shows "-" for both null and empty values and shows the text otherwise. The no-connection dialog should appear for NoConnectionError and for an UnknownHostException cause, and for nothing else. After onDestroy, none of the four receivers should still get broadcasts. Opening the drawer should hide the keyboard without crashing when nothing has focus.